The profile edit screen refers to Glide's image-loading callback types by short, unclear names (`g` for the target and `c` for the animation parameter), which probably do not match the Glide API the project builds against. It should use Glide's named target and animation types, so the code compiles cleanly and is readable. Picking or capturing a profile photo must keep working exactly as before.

In ProfileEditActivity, two paths turn a chosen profile image into a bitmap. One handles a file and calls ImageManager.makePathToBitmap. The other handles a picker URI and calls ImageManager.makeURIToBitmap. Both pass a SquareBitmapTransformation and an anonymous 500 by 500 target whose onResourceReady writes the bitmap out under uploadProfileName. The target is declared as `g<Bitmap>` and the callback parameter as `c<? super Bitmap>`. Those names are unclear and probably do not resolve against the Glide library in use. I want SimpleTarget from request.target and GlideAnimation from request.animation, imported at the top. The overridden signature has to match SimpleTarget's abstract method exactly, and the @Override annotation will catch any mismatch.

I'm using imports rather than fully qualified names. PaintFragment uses the qualified GlideAnimation form, but nothing here collides. The same rename has already happened in the other Glide callers: TutorialThirdFragment, PublishFragment, FileManager and PaintFragment. ImageManager's method signatures still need a look to confirm they accept SimpleTarget. Behaviour should not change. The 500 by 500 size, the square transformation and the JPEG save all stay the same. The URI path should still end in profileError when the picker returns no intent. A check should pin down both paths: picking from a file and from a URI each save a square bitmap, and the no-data case still reports the profile error.